Tests that open the report dialog hang under Robolectric. The dialog holds a text field, and at the platform's default width it never settles, so the tests never go idle. The dialog should still look the same on devices, a wide dialog with side margins. Its tests should finish reliably.

ReportDialog is a plain AlertDialog. It has a title, and a Column holding the reason choices and an OutlinedTextField for the description. It uses the default DialogProperties, so the window takes the platform's default dialog width. On the Robolectric host, a dialog with a text field at that width never reaches idle, and compose waits stall. I'm not going to chase the cause inside the framework. The simplest fix is to take the platform width out of it. I'll set usePlatformDefaultWidth = false so the dialog window spans the full width. Then I'll give the AlertDialog a horizontal padding of 24.dp so it doesn't run edge to edge. I'll leave a comment explaining why, so no one reverts it as pointless styling.

I also need the padding and DialogProperties imports. On a device, the width may not match the old default exactly, so it's worth a quick look. A test should open the report dialog and type a description. It should then submit the report and check that compose goes idle.